The list adapters in the caobar and comics screens set up image loading through calls whose names say nothing about what they do: option builders with single-letter methods such as a(true), b(true) and c(drawable), and a loader reached through f_2.a().a(...). Nobody can tell from reading which call enables caching, which sets a placeholder, or what the number passed in does. The adapters should use the image library's own descriptive API, with every image keeping exactly its current caching, scaling, rounding and placeholder behaviour, so the code can be read and maintained safely.

Right now CaobarHandleAdapter keeps two option objects of type d_2, chartletOptions and portraitOptions, built in createChartletOption and createPortraitOption. Each builder starts from new e_2() and chains a(true), b(true), a(e.EXACTLY), a(new com.a.a.c.c.b(n)), then c, a and b with one drawable, and ends with a(). The chartlet version passes 0 and img_bg_default. The portrait version passes 100 and img_portrait_default. The tucao, comment and manager-apply rows each load a portrait through f_2.a().a(url, imageView, portraitOptions). The comment above createPortraitOption can say only that it differs "only in the placeholder drawables and the argument 100 instead of 0", because the names do not say what that number is.

The problem is readability, not behaviour. Because a() is overloaded for a boolean, a scale type, a displayer, a drawable and the final build, a maintainer cannot see which drawable is the failure image and which is the loading image, or what the number passed to b means. I want to move everything to the descriptive image-loader API: DisplayImageOptions built through DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage for loading, ImageScaleType.EXACTLY, and RoundedBitmapDisplayer for the displayer. That makes the number clearly a corner radius.

The mapping has to keep behaviour exactly. a(true) and b(true) become cacheInMemory(true) and cacheOnDisc(true). The displayer keeps its argument, 0 for chartlets and 100 for portraits. c, a and b become showImageOnFail, showImageOnLoading and showImageForEmptyUri, and the closing a() becomes build(). In every builder all three placeholder slots get the same drawable, so even if the order among the three were off, nothing a user sees would change. That removes the riskiest part of the mapping.

The code also suggests another route. createChartletOption and createPortraitOption differ only in the drawable and the radius, and the same builder chain appears in TucaoDetailAdapter, FollowedPersonAdapter, ClassifyAdapter and ComicsListAdapter with radii 0, 100 and 8. A shared factory taking a radius and a drawable is tempting. I am keeping this to a one-for-one rename of each call instead, so nothing can change except the names. Merging the builders can come later, once the readable names make it plain that they match.

The same rename has to reach every other file that uses these types. That includes the TucaoDetailAdapter constructor and its loadPortrait, FollowedPersonAdapter.initImageOptions, and the shared options in ClassifyAdapter and ComicsListAdapter. TucaoContentHelper.bindChartlet and bindPictures receive chartletOptions from this adapter, so their parameter types probably need the same change; that still needs a look. I should also confirm the library is declared as a build dependency and that the loader is still set up at startup, or every displayImage call will fail.

For tests, I want to check that the options built for chartlets and portraits cache in memory and on disk, use EXACTLY scaling, and use a rounded displayer with radius 0 or 100 respectively. All three placeholder slots should resolve to img_bg_default or img_portrait_default as before. Binding a tucao row, a comment row and a manager-apply row should each call displayImage with that row's portrait URL, its portrait view and the portrait options. Recycled rows should still get the current item's image.